Calling setDialogIndeterminate with false has no effect: the progress dialog stays indeterminate and never shows the progress already set. Switching a dialog between determinate and indeterminate should work both ways. The dialog registry is also reached from worker threads as well as the event thread, so access to it needs to be guarded.

Right now setDialogIndeterminate looks up the dialog and then always calls dialog.setIndeterminate(true). A comment even notes that the argument has no effect. A caller that passes false to show real progress therefore gets a dialog that stays indeterminate. The fix is to pass the indeterminate argument through. The dialogs registry is a plain static HashMap. The create, progress and close calls can come from worker threads as well as the event thread, so I will wrap it in Collections.synchronizedMap and type the field as Map. That costs little, and callers like the test can still call get on it. I have not checked whether any other code relies on the field being a HashMap.

The test should create a dialog, set progress to 40 and switch it to determinate. After draining the event queue with invokeAndWait, the AnimatedPanel level should read 40. Switching back to indeterminate should make the level -1. I assume ProgressDialog maps indeterminate to that sentinel while remembering the last progress, but that still needs a look.